When I tap download on the detail screen without storage permission and then grant it, the app doesn't treat the grant as being for the download. The download-permission toast should appear after granting, so the user knows the download can go ahead.

The download handler in DetailRecyclerAdapter asks for WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1. The result goes back to the activity, whose onRequestPermissionsResult probably dispatches on the RequestPermissionEvent.Num values by ordinal. A bare 1 is probably not the download entry, so the grant is routed to the wrong branch or dropped, and the permission_download toast never shows. I'll pass RequestPermissionEvent.Num.DOWNLOAD.ordinal() so the code always matches the enum the receiver uses, even if entries are reordered. Repointing REQUEST_WRITE_STORAGE would keep the fixed 1 and could break wherever that constant is still checked, which I need to look at.

The comment on REQUEST_WRITE_STORAGE claims it equals the literal code passed to requestPermissions. That will no longer be true, so I'm deleting the comment and leaving the constant alone. In DetailActionsTest, the hard-coded 1 passed to onRequestPermissionsResult hid this bug. The test should instead read the request code back from shadowOf(detail).getLastRequestedPermission(). After granting, it should assert that the latest toast is R.string.permission_download, and keep checking that the download service starts.